Three problems in CustomParamUtil need fixing. deleteProperties only removes keys from the in-memory copy, so the properties file on disk never changes. The copy helper cuts one character too many from the base name, so "Topics.xml" becomes "Topic_copy.xml". A failure to uncompress a zip is only logged, so an import appears to succeed when it did not. Deletions should persist, copies should keep the full base name, and bad archives should make the import fail.

In deleteProperties, the code loads the file into `property` and calls `property.remove(key)` for each key. Nothing writes the result back, so the method has no lasting effect. I'll save it again through the existing addProperties helper, passing an empty HashMap so it adds nothing. addProperties probably expects a file name that includes the extension, so I add PROPERTIES_EXTN when propertiesName lacks it. I leave a null name as it is instead of guessing. I still need to check how addProperties treats null and the map.

The copy destination uses `lastIndexOf(".") - 1` as the end index. Since substring's end is exclusive, that drops the last character of the base name. Using `lastIndexOf(".")` directly fixes it. The test cleanup currently deletes "Topic_copy.xml", which matches the bug, so it has to delete "Topics_copy.xml" instead. In the unzip IOException handler, I throw CustomReportImportException after logging, and the finally block still closes the stream. Tests should check that a deleted key is gone after reloading the file, check the copy's exact name, and check that a corrupt zip raises the exception.